After the live blog detail screen's view is destroyed and recreated while the same fragment instance survives (for example, going back to it in a pager or back stack), the feed is never loaded again, so the recreated screen stays without content. It should reload once per view without stacking a second header or ad row. Also, failures while handling the live blog response are silently swallowed, which makes blank screens hard to diagnose. They should at least be logged.

Today the `loading` flag is set both in the visibility-hint path and in onActivityCreated, and nothing ever resets it. Because of that, the feed is requested at most once for the lifetime of the fragment instance. That was deliberate: it keeps the two entry points from both loading and inserting a duplicate header. But when the view is torn down and rebuilt on the same instance, the flag stays true and no new request starts. `liveblogDatalist` also still holds the old rows, so the fixed layout breaks down. The header is meant to sit at index 0, the ad at index 1 and comments from index 2, and any later load would insert new header and ad rows at 0 and 1 ahead of the stale entries.

Rather than reworking the guard into something keyed per entry point, I'll keep the single-load idea and scope it to the view. In onDestroyView I reset `loading` to false and clear `liveblogDatalist`, next to the existing `isResumed = false`. The next view then loads exactly once, into an empty list, and the index layout holds again. The comments that describe the flag as "never cleared" and the list as "never cleared" need to say "per view" and name onDestroyView. One thing still needs a look: whether the adapter or RecyclerView holds a reference to the list, since clearing it after the view is gone should be harmless but is worth confirming. A response that arrives after onDestroyView could also still add rows, which probably deserves a check too.

In the response callback, the catch block is empty. I'll add a Log.e with TAG and the exception. The screen still stays in whatever state it had reached, so the comment changes from "dropped" to "logged". A test should destroy and recreate the view and then check two things: exactly one new request is made, and the list ends up with the header at index 0, the ad at index 1, and no duplicates.